FriendsRefreshListener implements an interface with an unclear name, f, through a method named c(), so it is hard to see what it is for or when it fires. It should read as the list adapter's load-more listener, matching the other list listeners in the app.

FriendsRefreshListener holds a FriendsActivity and, when its single callback fires, calls requestList() on it. The callback comes through the interface b.c.a.a.a.k.f and a method c(). From those names alone nobody can tell that this is the adapter's load-more hook. The class comment says "refresh", which adds to the confusion. The same pattern repeats across many listeners: FansTab, FriendsTab, AttentionTab0, the search and collection fragments, the comment dialog's Retry and Reload listeners, and the message delegates. So the fix is a sweep across all of them rather than a local rename.

I will have the class implement com.chad.library.adapter.base.listener.OnLoadMoreListener and override onLoadMore(). The body stays the same, so requestList() still runs once per callback. Keeping a local wrapper alias would just keep the unclear name alive. Every place that registers these listeners on an adapter probably needs a look, to confirm the expected type lines up. A test should confirm that onLoadMore() triggers exactly one requestList() call.